When a deposit event arrives while the app is not yet in net state 2, a state listener is registered and waits. If several such events arrive before the network is ready, each leaves its own listener, so the deposit request can fire several times at once. A listener can also outlive the activity it refers to if that activity is destroyed first. Only the latest waiting request should run, once, and nothing should survive the activity.

Right now the deposit handler builds a `depositUrlAction` and an anonymous `ApplicationStateListener`. If `getCurrentNetState()` already returns 2, it executes immediately. Otherwise it calls `addStateListener`, and the listener removes itself the first time `getNetState(newState)` equals 2. The comment says this means one run per event, and that is the problem. Nothing links one event's listener to the next. Repeated events stack up listeners, and they all fire together on the first transition to 2. The listener also captures `activity`, and only the state transition removes it. If the activity is destroyed while offline, the listener stays registered against a dead activity.

I'll keep a single field, `pendingDepositStateListener`, on the processor. Before registering a new listener I remove whatever is pending, so a newer request replaces an older one. When a listener fires, it clears the field, but only if the field still holds that same listener, checked by identity. That way it can't wipe out a replacement.

I considered adding a flag inside each listener instead. That would not stop duplicate execution across listeners and would leave stale listeners registered, so removing them is the better fix.

For teardown, I add a `LifecycleEventObserver` on `activity.lifecycle` that removes the listener on ON_DESTROY and clears the field with the same identity guard. I don't remove the observer itself afterwards, because nothing fires on the lifecycle once it is destroyed. It still needs a look whether the processor can outlive one activity and be reused with another.

Tests should cover these points:
- Two offline events followed by one state change to 2 execute exactly once.
- Destroying the activity before the network comes up executes nothing.
- The online path still executes immediately.